Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper, sleep, retry until a condition holds, then fail with "timed out". Only the round limits differ. I want one shared helper so the copies cannot drift apart.

In RequestKindsTest, `await` loops up to 1500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and it stops early once the condition holds. At the end it asserts "timed out". DeviceIdProviderTest, StatPipelineTest, ShowTrackerAndTickTest, AdTrackingTest, KuaiShouAdFlowTest, AdFlowTest and ScheduledReporterTest each carry the same body, with limits of 300, 500 or 1000.

I'll put the loop in a small `testsupport.Await` class. It gets a default of 500 rounds and an overload that takes the round count. The 500-round classes can static-import it and drop their own copies. Classes with a different limit keep a thin private `await` that delegates with their number, so existing call sites and timeouts stay the same. Here that means calling `Await.await(done, 1500)`.

Once the loop moves out, some imports go unused: `Looper`, `shadowOf`, `assertTrue` and `BooleanSupplier`. I remove them where nothing else in the class still uses them.

There is no new behaviour to test. The existing tests still passing with the same limits is the check.